The full-screen image pager is hard to read and maintain. Its image loading, report submission and floating menu handling call methods such as `a(...)` and `b(...)` on types with unclear short names. Nobody can tell from the code what caching, priority, transition or callback behaviour is intended. The same problem runs through the other adapters.

I want this code written against the image-loading, HTTP-client and menu libraries' normal public API, with readable method and type names. Runtime behaviour should stay the same, so that future changes and reviews can be reasoned about.

Right now the pager adapter builds its per-page image request through a type called `j<Drawable>`, obtained from `c_2.e(context).a(path)`. It then chains calls such as `a(new com.bumptech.glide.load.p.e.c_2().b())`, `b(0.1f)`, `a(com.bumptech.glide.load.n.j.b)` and `a(new f_2().a(h_2.HIGH))`. The listener is an `e_2<Drawable>` whose two callbacks are both named `a`, and they differ only by parameter list. Report submission goes through `g.b_2`, `g.d_2` and `g.l`, and it reads the reply with `response.a()`. The floating menu is checked and closed with `fabMenu.a()` and `fabMenu.a(true)`. None of these names say what they do, and the package paths are unclear. That is the whole problem: the behaviour is probably fine, but it cannot be read or verified.

My plan is to express each call through the library's documented API. The image path becomes `Glide.with(context).load(...)` returning a `RequestBuilder<Drawable>`, with a crossfade via `DrawableTransitionOptions.withCrossFade()` and `thumbnail(0.1f)`. The request also gets `diskCacheStrategy(DiskCacheStrategy.ALL)` and an applied `RequestOptions().priority(Priority.HIGH)`. The listener becomes a `RequestListener<Drawable>` with `onLoadFailed(GlideException, ...)` and `onResourceReady(..., DataSource, ...)`, and the final call is `into(background)`. On the network side, the client uses `create(ApiService.class)`, a `retrofit2.Call`, `enqueue` with a `Callback`, and `onResponse` and `onFailure`, reading the reply through `response.body()`. The menu uses `isOpened()` and `close(true)`.

I considered keeping the existing calls and adding comments that explain each one. I rejected that because comments drift from code. The same unclear names also appear in other adapters, such as the list pager, the wallpaper grid adapter and the latest adapter. Fixing the names at the call sites makes the compiler check that every call resolves to a real library method, which comments cannot do. Those other files have to be converted in the same pass, or the project ends up mixing both styles.

The listener semantics must not shift. `onResourceReady` hides the page's own `pageProgressBar` and returns `false`, so Glide still delivers the drawable to the view. `onLoadFailed` also returns `false`, leaving the spinner visible and letting Glide handle the failure as before. Inside `onResponse`, the report callback keeps its current shape. It checks `response != null`, pulls `getReports().get(0).getErrorMsg()`, shows the toast and hides `flagDialog`, while `onFailure` stays empty. `hideControls` and the visibility-toggle branch must still close the menu only when it is open, and with animation enabled.

One subtle point is mapping the old arguments to named constants. The disk-cache argument and the priority enum have to land on the strategy and priority the code is meant to use. I am choosing `DiskCacheStrategy.ALL` and `Priority.HIGH`. The thumbnail multiplier `0.1f` and the crossfade carry over directly. The imports also need tidying: the short-named packages go away entirely, and the Glide and Retrofit imports replace them.

For testing, a build is the first gate, because every renamed call must resolve against the real libraries. Beyond that, one test should check that `hideControls` calls `close(true)` only when `isOpened()` is true. Another should check, with a mocked `ApiService` returning a canned `ImageReport`, that `sendReport` enqueues the call and hides the dialog after a response. A third should confirm that the ready callback hides the progress bar and returns `false`.